FirstSetupActivity still calls several members whose names are unclear, such as dialog.A0(this.r(), …), iconRes, setup and an adapter override named n. It also imports StringUtils from a package that the project is moving away from. The calls should read through the standard fragment and RecyclerView names and the current StringUtils location, so the activity stays consistent with the rest of the codebase as it is renamed.

Right now the restore prompt works like this. If the free app is installed, the activity builds an AlertDialogFragment, assigns dialog.iconRes and calls dialog.setup(...) with the title, message and a DialogCallback. It then shows the dialog through dialog.A0(this.r(), "migrate_data_dialog"). The welcome adapter overrides a method called n(WelcomeViewHolder) with an empty body, and StringUtils is imported from common. Other files in the same effort are being moved to getSupportFragmentManager(), show(...), popBackStack() and to app.util.StringUtils. This file has to follow, or it stops compiling once AlertDialogFragment and the adapter base use the new names. So I am switching to iconResId, configure, show(getSupportFragmentManager(), …) and onViewRecycled, and pointing the import at app.util.StringUtils.

Behaviour should not change. The dialog tag "migrate_data_dialog", the callback bodies and the empty recycle hook all stay as they are. The thing to watch is that onViewRecycled really overrides the base adapter method. It has to keep the same signature, or it quietly becomes a new method instead of an override. I also still need to check that AlertDialogFragment exposes configure and iconResId with the same argument order as setup and iconRes. A useful test is that on first launch, with the free package present, a dialog tagged "migrate_data_dialog" gets added to the support fragment manager, and that confirming it starts BackupRestoreActivity.